The delete-project confirmation in this window compares the dialog result by wrapping it in IntegerVariant and ByteVariant objects. This is noisy and hard to read. The check should be a plain integer comparison with 0, and deleting a project should behave exactly as it does now.

Right now 按钮3$被单击 passes the return value of 信息框2("是否删除项目", "删除后无法恢复", "是", "否") to IntegerVariant.getIntegerVariant. It then calls cmp against ByteVariant.getByteVariant((byte)0) and checks for == 0. All that wrapping exists only to ask whether the first button, "是", was chosen. 信息框2 probably already returns an int, since elsewhere its result is compared with 0 directly. If so, `信息框2(...) == 0` means the same thing and drops the variant machinery. I'll confirm the return type before relying on that, because if it returns something other than int, a direct comparison could behave differently.

The body stays exactly as it is. It calls 删除项目(标签1.标题()), then sets 项目菜单更新 = true before switching windows, and that order matters so the main window reloads. The same kind of cleanup is happening in the member-delete handler and the query window's item-count check, so this keeps the code consistent. A test should check that choosing "是" deletes the project and sets the flag, and that "否" or dismissing the dialog leaves both untouched.